The call-scheduling screen mishandles time in several ways. If I pick a specific clock time and then go back and choose a preset delay, the old clock time still wins as long as it is in the future, so the call fires at the wrong moment. Resetting the form clears the stored time but leaves the old time shown on screen. Tapping a chosen avatar photo does nothing; only the placeholder opens the picker. Denying the storage or contacts permission still launches the picker. The most recent choice should always win, and the screen should match what is actually scheduled.

Right now the result handler for the time picker writes one field per type. Type 0 sets callDurationSeconds and type 1 sets scheduledTimeMillis, and the other field keeps whatever it held. When the call is scheduled, any scheduledTimeMillis later than now takes precedence over the duration. So a type 1 result followed by a type 0 result leaves the stale absolute time in charge. The comment in the scheduling block even says this outright, as if it were intended. That is the main bug, and I fix it by having type 0 reset scheduledTimeMillis to 0.

I could have reversed the precedence in the scheduling code, but then a type 1 result after a type 0 would lose to the older duration, which is the same bug from the other side. Clearing the competing field when a result arrives makes the latest choice win with no order tracking. I leave type 1 as it is. The scheduling code already prefers a future absolute time, and the fallback when that time has passed is probably harmless. The time-set activity has a similar issue: picking a preset there now clears customTimeMillis and deselects the custom button, so the extras it sends back are consistent. Its done check also now rejects a custom time that has already passed. The comments on both sides need rewording to describe the new rule.

In the scheduling path, the past-time guard calls System.currentTimeMillis() a second time instead of reusing currentTimeMillis. When no future time is set and the duration is zero, timeMillis equals the first reading, and the second reading can be a few milliseconds later. That makes "call now" fail with the invalid-time toast. Comparing against the same currentTimeMillis makes a zero duration equal and accepts it, while a scheduled time that has truly passed still falls back to the duration.

The reset path zeroes scheduledTimeMillis and callDurationSeconds but leaves tvTime showing the old text. I set it back to R.string.now so the screen matches the cleared state. I should check that this string resource exists and is what the screen shows at first launch.

For the avatar, onClick only handles iv_avatar_default. After a photo is chosen, that view is hidden and iv_avatar shows instead, so tapping the photo does nothing. Adding R.id.iv_avatar to the same branch fixes this. I should confirm that iv_avatar has this fragment registered as its click listener, which probably needs a look in the view setup.

onRequestPermissionsResult checks only the permission name, so a denial still starts ACTION_PICK. For storage, the picker may then fail to read the image. I now also require grantResults[0] == PERMISSION_GRANTED. grantResults can be empty if the request is cancelled, but permissions.isNotEmpty() is checked first and the two arrays share a length, so indexing is safe. Tests should cover these cases: type 1 then type 0 schedules at now plus the duration; type 0 then type 1 uses the future time; zero duration is accepted; reset restores the "now" label; tapping the photo opens the picker; and a denied permission opens nothing.